In the app list screen, several failure paths leave the user stuck. If storage permission is denied, or the downloads folder cannot be written, the download progress dialog stays open with nothing behind it. If fetching a download link fails, nothing is shown at all. If the list request fails, or its response cannot be parsed, the loading spinner and the pull-to-refresh indicator keep spinning forever. Every one of these failures should end visibly: the dialog closes, the indicators stop, and a missing link produces a short "link not available" message.

Today `download(int position)` calls `showDialogDownload()` first and then asks for storage permission. It does this either directly or after the Google auth check when there is no Play token. Only the success path that runs `getAndRedrawDetailsTask` ever moves toward dismissing that dialog. When the downloads directory is not writable, the code shows the `error_downloads_directory_not_writable` toast and leaves the dialog up. The `onFailed` callbacks for denied permission are empty, so the dialog stays up there too. In `getData`, the success consumer hides `loading`, but the error consumer only logs "home trending error". Because `parseListData` reads "data" before checking status, a malformed page also ends up in that error consumer, and the spinner never goes away. The error consumer for the link request is completely empty.

The fix is to close or stop whatever was started at the point where each flow gives up. In both permission blocks, the not-writable branch and `onFailed` call `cancelDialogProgressDownload()`, probably the same helper the normal path uses, so the dialog state is reset the same way everywhere. I still need to confirm it is safe to call when the dialog is already gone. For the list, the error consumer hides `loading` and calls `refreshLayout.setRefreshing(false)`. I guard the refresh call with a null check because the refresh layout may not be present. For the link error, I show a `Toast` with `link_not_available`. The sibling fragments get matching treatment, so the screens behave alike.

I prefer this to a single dismissal in some shared place, such as `onPostExecute` or a finally-style hook. The dialog is opened before branches that never reach the task, so only each branch knows it is finishing. Doing it per branch keeps the success path exactly as it is now. The doc comments on `download` and `parseListData` currently say denial does nothing and parse errors are only logged. I update them to match, and drop the inline remark that the loading view stays visible on error.

Tests should cover four cases. Denying storage permission closes the progress dialog. A non-writable downloads directory closes the dialog and still shows the existing toast. A failing or unparseable list response leaves `loading` gone and the refresh indicator not refreshing, including after a pull-to-refresh. A failed link request shows the "link not available" toast.